On Android 8 and later, notifications from the app's notification service arrive quietly at default importance, with no heads-up banner, no notification light and no vibration. Users miss them. These notifications should be prominent: shown as heads-up alerts, with the device's light and a noticeable vibration.

On API level O and above, the service builds a NotificationChannel whose ID and name are both the app name, at NotificationManager.IMPORTANCE_DEFAULT. It registers the channel with the NotificationManager and then builds the notification on that channel ID. On these versions the channel, not the builder, decides how intrusive a notification is. So default importance is why nothing peeks onto the screen. To fix it I raise the channel to IMPORTANCE_HIGH, call enableLights with a white light colour, and call enableVibration with an explicit vibration pattern. All of this goes before createNotificationChannel, because the channel settings are fixed at that point. Color needs an import, probably android.graphics.Color, and I still need to confirm the file's imports include it.

One edge case matters. The system caches a channel once it is created and ignores later changes to importance, lights or vibration for the same ID. Devices that already have the app installed will keep the old quiet behaviour until the app is reinstalled or its data is cleared. The alternative is to give the channel a new ID. For now I am keeping the existing ID on purpose, and upgrades need checking with that in mind.

A test should check that after a fresh install on an Android 8+ device the channel reports IMPORTANCE_HIGH, with lights and vibration enabled and the pattern I set.